The payout-to-card view state declares activeMinMax and isBuyButtonEnable as LiveData of nullable types, even though they only ever carry real values. Observers end up handling a null that cannot arrive. The types should be non-nullable so they say what the fields actually hold and match the tidied, consistent naming elsewhere in this feature.

PayoutToCardViewState holds activeMinMax as MediatorLiveData<ActiveMinMaxDto?> and isBuyButtonEnable as MediatorLiveData<Boolean?>. Other fields around them, such as feeDto, are declared with non-null element types. The nullable form makes every observer either null-check or force-unwrap a value that probably is never posted as null. I want to make them MediatorLiveData<ActiveMinMaxDto> and MediatorLiveData<Boolean>. I am leaving buyButtonText as String? because the lines here do not tell me whether a null text is meaningful.

This sits alongside renames in the fragment and amount view (scaleFrom, isSwapEnabled, isShowUnavailable and others), so it fits a general tidy-up. I still need to check every addSource/value assignment for these two mediators, probably in the view model, in case any of them passes a nullable result. Those would then fail to compile and need a non-null value or an early return. Observers in the fragment can drop their null handling. Since LiveData.value stays nullable before the first emission, anything that reads .value directly still has to cope with an unset mediator.